Several composables, FlickComposables2 among them, declare local variables with narrow concrete types. Examples are a fill-size modifier typed as FillModifier and a remembered transition typed as ChildTransition. Those types do not match what the helpers expose or what the rest of the code expects. Locals should use the public Compose abstractions, Modifier and Transition, so the code compiles consistently and does not depend on internal implementation classes.

In FlickComposables2, the result of CommonHelpers.rememberTransition is stored as a ChildTransition, and SizeModifiers.fillMaxSize is stored as a FillModifier. The code that follows uses only general members: transition.producer and transition.isSeeking(), and the modifier gets passed along as an ordinary modifier. Nothing needs the concrete subtype. I will widen the declarations to androidx.compose.animation.core.Transition and Modifier. That needs a Transition import. I am also adding the LayoutWeightElement import that VideoTrimContentLambda gets, since this file probably takes part in the same import cleanup. Casting at each use would be the other route, but it keeps the dependency on internal types, so widening the declared types is cleaner.

The same pattern appears in other files: NodeApplier becomes Applier, and RowMeasurePolicy and ColumnMeasurePolicy become MeasurePolicy. Those get fixed together, and I still need to check any remaining files. This changes only declared types, not behaviour. The key check is that every later use of transition, such as rememberDeferredChild and producer, accepts a Transition. A build of the module is the real test. A UI test that a judgment still animates in would confirm nothing regressed.